Saving the bill form does not actually save anything. The sync steps each build a job object from the previous step's output and pass that object on, so no customer, bill or item row is written and the caller gets no usable bill id back. Saving the form should write the customer, bill and item rows and return the bill id, or null when the form has no total.

Right now `SyncTask.run` only looks like a pipeline. Each `withContext(Dispatchers.IO)` block constructs something (`BillDataCollector`, `BillIdResolveJob`, `BillFromFormJob`, `BillInsertJob`, `BillRowSaveCoroutine`) and hands that value to the next step. So `resolvedId`, `bill` and `billId` are job objects, not results. The null early return after the bill step only works if something actually yields null. The real work already lives in `BillFormFragment` extension functions. `resolveBillId`, for example, inserts the customer only when the name is non-empty and the id is 0, and otherwise returns the existing id, which may be 0.

I'll call those fragment functions directly (`resolveBillId`, `buildBillFromForm`, `insertBillJob`, `billRowSaveCoroutine`) instead of wrapping them in more job types. The collector is different. It needs the fragment, the selected id and a null argument, and it is invoked as a suspend block on the current scope to get a `BillNumberQuery`. That form is odd, and whether the cast holds still needs a look. I'll also give callers a single suspend entry on the fragment that runs the task and returns `Long?`.

Tests should pin down three things. A filled form returns an id and persists the bill. A form without a total returns null and skips the insert and the row save. An empty customer name does not create a customer.